The binding classes for our layouts, such as the switch item, still take `i.l.e` as their binding component type and tag their root view with `i.l.i.a.dataBinding`. These are unclear names that don't line up with the public data binding library API. The classes should use the library's real component type and its dataBinding tag id, so they read clearly and build against the library as published.

Right now `SwitchItemBinding` takes an `i.l.e` in both its public and private constructors and passes it through to `ViewDataBinding.h` and to the `SwitchBaseBinding` super constructor. It then tags `root` with `i.l.i.a.dataBinding`. I can't tell what those names mean. The library's documented equivalents are `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I'll import `DataBindingComponent`, use it as the parameter type in both constructors, and swap the tag id. The view mapping, the casts, and the dirty-flag setup stay as they are.

I'm leaving `ViewDataBinding.h` and the `c()` mentioned in the comment alone. Renaming those would touch base-class behaviour, which is a bigger change. The same swap has to go into every sibling binding: the fragment, the activities, the list items, and probably more. Otherwise the super constructors and callers won't agree on the type. `SwitchBaseBinding` also probably has to take `DataBindingComponent`, and that still needs a look. A test should check that inflating the layout and calling `DataBindingUtil.getBinding` on the root returns this binding instance, so the tag id is confirmed correct.